The Preconditions helpers checkState and checkArgument throw when their flag is true. That is the opposite of what those names usually mean, so every call site needs a comment explaining the inverted sense. I want names that read correctly at the call site, so the guards are hard to misread.

Today checkState(bool, state) throws an IOException carrying the message when bool is true. checkArgument(bool) throws an IllegalArgumentException when bool is true. The familiar meaning of those names is "throw when the condition fails," so a reader sees checkState(closed, ...) and takes it backwards. That is why call sites in ObexOperation and ObexSessionNotifier carry comments that re-explain the sense. Flipping the behaviour to match the names would mean negating every call site, which is easy to get wrong across many conditions. Renaming keeps behaviour identical and makes the code say what it does, so I'm choosing failIf and rejectArgumentIf.

Every caller has to move to the new names. That includes ObexOperation, ObexClientSession, ObexSessionNotifier, ObexHeaderSet and probably other files. The explanatory comments can be shortened, and the Javadoc on the argument helper has to point at failIf. Any existing tests for the helpers should keep pinning that a true flag throws and a false flag returns normally, for both exception types.